Selecting an episode in the list, or resetting the selection to the first one, redraws the affected rows through a custom refresh helper on the adapter. I want those rows refreshed through the standard RecyclerView change notification instead, so selection highlighting updates correctly. Separately, the analytics app-instance-id completion step should be handled by the continuation-style callback rather than the rule callback.

In the selection handler, a position of -1 resets selectedPosition to 0, and any other value sets it to the given position and redraws that row plus its neighbours. The guards are exact: the next row only when position is below episodes.size() - 1, the previous row only when position is above 0. Each redraw currently goes through refreshItem. I'm switching every call to notifyItemChanged, the stock adapter API, which probably makes the helper unnecessary; I still need to check whether other callers use refreshItem before deciding whether to keep it. The calls are split oddly, with some on adapter and others on fragment.adapter. I'm leaving that as it is and only swapping the method, assuming both point at the same instance, which I should confirm.

In the analytics path, when the task succeeds and the fragment still has a context, the getAppInstanceId listener becomes ContinuationCallback, built with the same fragment, 27 and task arguments. That class has to accept that constructor and work as an OnCompleteListener. Otherwise the presenter's proceed() is still called directly. A test should check that selecting a middle, first or last position notifies only the rows that exist, and that -1 notifies row 0.